The failure alerts on the check screen are built through a support-library class named just `h`, using unexplained one-letter methods (`a`, `b`, `a().c()`). Nobody can tell from the code which call sets the title, which sets the message, what the button says, or when the dialog appears. This makes the error paths hard to review or change, and they depend on an opaque API. The alerts should be built with the standard, readable support AlertDialog API. They should keep the same title, message, theme and dismissal routing, and have a clearly labelled "OK" button. Other screens building alerts the same way need the same treatment.

CheckActivity shows a "Failed" alert in two places. One is the request-failure callback, where `msg` may be set to the timed-out text before `loadingDialog.hide()`. The other is a `runOnUiThread` block that reports a server `message`. Both build the alert through `new h(CheckActivity.this, R.style.Theme_AppCompat_Dialog_Alert)` and chain `.a("Failed").b(msg).a(listener).a().c()`. The listener sends the user back the way `clickCancel` does, starting an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The class name `h` and the overloaded one-letter methods are unclear. I read them as title, message, click listener, create and show only because of where they sit in the chain. The `a(listener)` overload supplies no button label, so what text the button carries is unclear.

I'm moving to `android.support.v7.app.AlertDialog.Builder`, keeping the same context and dialog theme. The mapping is `setTitle`, `setMessage`, `setPositiveButton("OK", listener)`, then `create().show()`. The positive button with an explicit "OK" label is the natural home for the existing listener, and it leaves the dismissal routing unchanged. I'm not swapping to the framework `android.app.AlertDialog`, because that would drop the AppCompat theme the activities already pass. The import changes from `h` to `AlertDialog`, and nothing else in the file needs to move. Threading stays as it is: one alert is already posted through `runOnUiThread`, and the other runs inside the existing block after the loading dialog is hidden.

The same `h` pattern appears in SignatureStaffActivity, PinActivity and PasswordActivity, so those get the identical rewrite. PinActivity keeps a builder variable, now typed `AlertDialog.Builder`. PasswordActivity uses the fully qualified name. A test should force each failure path and check that a dialog appears with title "Failed", the expected message (including the timeout text) and an "OK" button. Pressing that button should start the target activity with the clear-task flags.